The screensaver is told to close by an event named as if a call had ended, but it is posted when the phone starts ringing. Both call-state listeners also compare states against bare 0, 1 and 2. Anyone reading the code gets the meaning backwards. Names and checks should say what actually happens, and behaviour should stay the same.

Both call-state listeners, the PhoneStateListener one and the TelephonyCallback one, branch on raw integers. A state other than 0, 1 or 2 returns and leaves the flag alone. State 0 sets `inCall` to false. Ringing, state 1, sets `inCall` to true and posts `CallEndedEvent`. `ScreenSaverActivity` subscribes to that event and calls `finish()`, and its own doc comment already admits the event is posted "when the phone rings". So the type name contradicts its meaning. The parameters `i` and `str` say nothing either.

I replace the event with an `IncomingCallEvent` type rather than just adding comments, because every subscriber names the type and the misleading word would remain. The literals become `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`, so the nesting reads correctly. I leave the off-hook branch's body and the fall-through exactly as they are. This is a rename, not a behaviour change.

Every import has to follow the new type: both listeners, `ScreenSaverActivity`, and the Kotlin screen that aliases it as `ScreenEvent`. Any leftover references to the old class still need a search.

A test should pin down the behaviour. Ringing sets `inCall` and posts the event, idle clears `inCall`, and an unknown state changes nothing.